The view binding classes look up required views through a cryptically named helper, `Utils.e`. That makes the binding code hard to read and hard to review. Every required, typed view lookup should instead use the descriptively named helper, so it is obvious what each binding does.

Right now the constructor of `AccountListFamilyViewBinder_ViewBinding` binds `nameTextView` and `amountTextView` by calling `Utils.e` with the source view, an id, a field description and `TextView.class`. The comment above them says each lookup fails fast if the view is missing or of the wrong class, but the name `e` says nothing. Other bindings already call `Utils.findRequiredView` for untyped lookups, such as `colorView` in the account view holder. So `findRequiredViewAsType` is the consistent, readable name for the typed variant. I will use that rather than inventing another alias or casting the result of `findRequiredView` by hand at each call site.

The arguments and the target fields stay the same. Only the helper name changes. The same rename is needed in every other `_ViewBinding` class that still calls `Utils.e`, including the account, bank, card title, category and checkbook holders. I still need to search the whole project for remaining call sites. I also need to check that `findRequiredViewAsType` exists on `Utils` with this signature. A binding test should check that both fields are bound to the right `TextView`s, and that a missing or wrongly typed view still fails immediately.